The app class that sets up storage paths talks to the cache-directory helper through single-letter methods. In one place it picks a temp or internal cache dir, in another it checks whether the news data dir exists, and in a third it moves an old folder into the ifeng dir. From the code alone nobody can tell which directory each call means, which makes path bugs easy to write and hard to review. Callers should ask for each directory by a name that says what it is, with no change in which path they get.

Today `IfengNewsApp` reaches every storage location except the old `Android/data/ifeng` folder through `CacheDirs.a()`, `b()`, `c()` and `g()`. `getStorageDir()` returns `c()` when `ScreenUtil.f()` is true and `g()` otherwise. `isDataPathMissing()` tests `b().exists()` together with a permission check. `initStatisticUrls()` feeds `AppUrlStore.d` the path of `g()` or `b()` depending on that check. `createSdkManager()` hands `c()` and `g()` to the SDK manager's config. The migration step renames the old `Android/data/ifeng` folder to `a()`. What each letter stands for is unclear at the call site, so every reader has to open `CacheDirs` to check.

I want the helper to expose descriptive names: `getCacheTempDir`, `getInternalCacheDir`, `getNewsDir` and `getIfengDir`, for c, g, b and a in that order. Then I update these callers to match. I am deliberately not changing any logic. The branch on `ScreenUtil.f()`, the permission check with `PermissionUtil.f`, the `renameTo` migration and the 10-minute SDK interval all stay as they are. I could add a comment at each call instead, but that leaves the cryptic API in place for every other caller, so renaming at the source is better. Other classes probably call these same methods too. They have to move to the new names in the same step or the project won't build, and I still need to search the whole project for them.

The main risk is mapping a letter to the wrong name. For example, swapping the temp and internal dirs would quietly send SDK cache or statistic paths to the wrong place. A test should pin down that each new accessor returns the same `File` the old letter returned. It should also check that `getStorageDir()` and the path passed to `AppUrlStore.d` do not change on either side of the `isDataPathMissing()` branch.